The content tests' setup clears app singletons itself, by reflecting into private static fields: the timeline news section and the My Home section helper. Each test helper keeps its own list of fields to clear, and the lists drift apart, which makes them fragile. The shared test host should hand every test a fresh process, so this helper only has to clear the database and set the consent flags.

Right now ContentApp.start starts the content server and destroys SectionContentModel. It then empties the content and saved-content tables. After that it uses a private resetStatic helper to null TimeLineHelper.timelineNewsSection and MyHomeSectionModel.myHomeSectionHelper. Those fields exist because the timeline section and the My Home model are built once per process from one publication, so a test that switches publication would otherwise inherit the previous one. The start and audio helpers clear overlapping but different sets of fields, and the start, audio and home helpers reach into FirebaseRemoteConfig's mActivated map. So knowledge of app internals is spread across the tests.

I want the once-per-process state cleared in one place, the host side. The audio, start and home helpers then reach remote config only through a single accessor on AppSupport, though the start and audio helpers still clear some static fields themselves. With that done, ContentApp can drop both resetStatic calls, the helper itself, and the reflection and model imports. The database clears stay, because Database keeps its handle in a static. I should still check that the host reset really covers both statics before ContentApp runs its sections fetch. A test should pin this down: two content tests in one run for different publications each get their own timeline and My Home sections.